The listener and callback classes for the home screens keep their owning object in a field called `outer`, and their constructors name it `father`. This leads to unreadable chains like `outer.outer.friendActionText`. The references should be named after what they actually hold, so the code is easier to follow and maintain.

PersonalDeleteCallback holds its PersonalDeleteClickListener in a field named `outer`. That listener holds its HomePersonalFragment in a field also named `outer`. So onSuccess reaches the action text through `outer.outer.friendActionText`, and nothing in that chain says which hop is the listener and which is the fragment. The constructor parameter `father` is just as vague. I'll rename the callback's field and parameter to `listener`, assigned with `this.listener = listener`. Once the listener's own field is renamed, the chain reads `listener.fragment.friendActionText`.

The rename has to happen together with PersonalDeleteClickListener, because the callback dereferences that listener's field. Sibling classes like FriendLoadCallback, RealizeLoadCallback and PersonalInfoSaveCallback get the same `outer` to `fragment` treatment, which keeps the naming consistent. Other files probably still use `outer` and need a look. Behaviour doesn't change: the unfollow label and the success toast stay as they are. A compile-clean build plus a check that deleting a friend still updates the label is enough.